A signed-in user who belongs to no enterprise currently gets logged out completely and sent back to login-by-domain when this jump runs. That account should stay signed in and be taken to the enterprise-creation guide, so that a user without an enterprise can set one up.

Right now the branch in EnterpriseService checks only whether getAllEnterprises() returns a non-empty list. If it does, it starts the intent from getJumpToEnterpriseIntent2 with mode 2. Otherwise it falls into the else path, which logs out fully and restarts login by domain, finishing the given activity once logout reports back. That path is fine for a user with no session. It is wrong for someone who is authenticated but simply has zero enterprises: they lose their session when they should be guided to create one.

I'll widen the condition so a logged-in account with an empty list also takes the jump path, using AccountManager.isLoggedIn(). A null list still goes to logout. Other files probably need a look to confirm that getJumpToEnterpriseIntent2 routes an empty-enterprise user to the create guide. Tests should cover three cases: logged-in with an empty list goes to the jump, logged-out with an empty list goes to logout, and a null list goes to logout.